In the database adapter, several query methods store the result of converting the cursor in a local variable named `nams`, only to return it on the next line. The variable adds nothing, and the shared name is misleading across methods. Each method should return the converted list directly, with no change in behaviour, so the class is easier to read.

Four methods in DBAdapter follow the same pattern: the full-table query, the LIKE search on a given column, findFAVContacts (where KEY_FAV == 1), and findKhandeContacts (where KEY_KHANDE == 1). Each runs db.query, passes the cursor to cursorToList, assigns the resulting List<Project> to a local called `nams`, and returns it on the next line after a blank line. The local is never read anywhere else and is never modified, so it is pure noise. The name also reads like "names", which fits a list of contacts loosely at best.

I plan to return cursorToList(cursor) or cursorToList(c) directly in each method. Queries, selection arguments and return types stay exactly as they are. Any cursor handling still happens wherever it happens now, since I am not touching cursorToList. Nothing outside these method bodies needs to change. Because the change is purely structural, existing tests of the query methods should pass unchanged. A useful check is that each method still returns the same rows for the favourite, khande and LIKE filters.